The shop now holds back on two conditions before it shows. It shows an offline screen when the device has no internet. It shows the push promo over the shop until the user has answered it. Under Robolectric the default network has no internet and no promo answer is stored. So the shared test setup for "a returning Swiss user" and the helper that starts the shop no longer reach the shop. They end up offline or on the promo.

I want the shared setup to really mean a returning user. That user is online and has answered the promo, with an option to leave the promo unanswered. Tests also need a shared way to switch the network on or off and to read the stored promo answer. Otherwise, every shop-level test breaks or has to rebuild this setup on its own.

Today `storeShopChoices` writes three things into the shop's SharedPreferences: the selected portal (`GALAXUS_CH`), that the onboarding survey should not be shown, and that the push onboarding was shown. `startShop` builds `MainActivity`, idles, and then calls `storeShopChoices`. That was enough while the shop showed itself as soon as those flags were set. The shop state now probably works as a gate. As I read the new ShopStateTest, the gate shows nothing before the shop while the app is offline, the promo is due, or a portal mismatch is pending. Two facts outside SharedPreferences now decide whether the shop appears: the network state and the push promo answer kept in a DataStore.

Robolectric's default network has no internet capability, so every test that starts the shop would meet the offline path. OfflineTest already has a private `setOnline` that builds `ShadowNetworkCapabilities` and registers them on the active network. I am moving that into the shared helpers and making it idle afterwards, so the connectivity callback actually reaches the app before the test goes on. OfflineTest and ShopStateTest can then use the shared version. A "returning user" in `storeShopChoices` should be online by default, so it calls this helper first.

For the promo, I could emit into the shop's event collector by hand, as PushPromoTest does now. That skips the real gate, so I would rather write the real answer where the app looks for it. I get the DataStore through the app's Hilt graph, `GatesEntryPoint.settingsDataStore()`, instead of opening a store of my own. That way the test and the app share one instance. A second store on the same file would probably clash or go out of sync. I write `pushFeatureEnabled = true`, the same value PushPromoTest expects a skip to leave behind. I do it with `runBlocking` because the helpers are synchronous.

`storeShopChoices` gets a `promoAnswered` parameter that defaults to true, so existing callers keep working unchanged. PushPromoTest passes false to get a user who still sees the promo.

The ordering in `startShop` is the subtle part. It calls `storeShopChoices` only after the activity is set up. The shop may first read the promo answer as soon as the onboarding is done, which could be during `setup()` and idling. So I store the answer before building the activity as well, and leave a comment saying why. Storing it twice is harmless. The network gets set only after setup there. I assume OfflineTest, which goes offline right after `startShop`, is fine with that, but it is worth checking that no gate decision is locked in during that short offline window.

Tests should pin down the following. `startShop` lands on `shopFragment` and not on the offline or promo screen. `storeShopChoices(promoAnswered = false)` followed by a start shows the promo over the shop, with no stored answer. Skipping the promo stores true and the promo does not return on the next start. Going offline only brings the offline screen once a page load fails.